The seminar and folder exposure helpers carry several alias methods, such as trackExposure, reportExposure, trackFolderExpose and trackNestedExposure, that only forward to the real exposure methods. This makes call sites hard to read. Callers should use the real methods directly, and the redundant aliases should go.

In SensorsExposeSeminarHelper, trackExposure only calls exposeWhenLaidOut and reportExposure only calls exposeOnScroll. In SensorsExposeFolderHelper, trackExposure and trackFolderExpose both just call trackVisibleFolders. trackNestedExposure calls registerLayoutExposure and then registerScrollExposure. Each pair of names means the same thing, so a reader of DissertationAdapter or FolderAdapter has to open the helper to learn what "track" versus "report" does. I'd rather delete the aliases than keep them deprecated, since the callers are all in this module and easy to update.

Besides the seminar helper, I also need to update the other call sites. DissertationAdapter's hot list should call exposeWhenLaidOut then exposeOnScroll, in that order, with the same map and label. FolderAdapter's observers should call trackVisibleFolders. Its nested list should call registerLayoutExposure followed by registerScrollExposure. DissertationFragment uses updateExposure and attachExposure, and those probably need pointing at exposeWhenLaidOut and exposeOnScroll too. After the rename, each list should still report the same items once, under the same label.